The checkout screen gets stuck or loses data when the backend answers badly. A failed product-list call wipes the whole cart. A reply that lacks a code, or a request that fails outright, leaves the screen locked with the progress spinner showing. The same happens with the coupon check and the loyalty lookup. A non-401 tax error does nothing at all. A 401 on the tax call logs in again, but the retry lists every product twice. Each of these cases should keep the cart, unlock the screen and, where useful, say what went wrong. Tests should cover them.

Today the product-list callback in AIE_M_CHECKOUT_T1 handles a non-success code by calling deleteAllCart before it shows "Internal Error Please Retry after Sometime". A single server hiccup therefore empties the user's cart, and a retry has nothing left to check out. The callback has no branch for a reply without a code, and none for the failure path, so Progressenable(true) never runs and google_progress stays visible. The coupon callback in AIE_M_CHECKOUT_ADAPTER has the same gaps: a reply without a code leaves everything locked, and the failure path shows the toast but never unlocks.

On the tax side, the success path calls Progressenable(true) and hides the spinner right after it starts the loyalty request, not when that request finishes. A loyalty reply without a status falls through without calling aie_init_adapter, so nothing gets listed. A tax error code other than 401 leaves the screen open and locked with no message. For a 401 the code calls login() and then retries, and the product parsing appends to aie_m_product_list_arr without clearing it, so the second pass doubles the rows.

My fixes stay local to each branch rather than adding a shared error handler. The callbacks differ in what they should do. A product-list reply with no code should unlock and finish(), because there is nothing to show. A failed product-list request should toast and unlock. A tax error should toast "Something went wrong!" and unlock. A loyalty reply without a status should still call aie_init_adapter and then unlock. The unlock after the loyalty request moves into the non-loyalty else, so the lock is released only once there is something on screen. I clear aie_m_product_list_arr just before the parse loop, right after the "data" array is read. That makes any repeat of the parse idempotent, which is better than trying to guard the login retry itself.

Edge cases. The loyalty path now depends on its own callback to unlock, so every branch there needs a look, not only the one without a status. Clearing the list after the "data" array is read means a malformed "data" array still throws into the existing catch, and the stale list is still kept. Dropping deleteAllCart changes what users see: a failed list call now leaves the cart count unchanged.

The tests go into CheckoutTest. I add a small code(int) helper that builds a JsonObject with a "code" property for canned replies. Each test pins one behaviour. After a 500 on the product list the toast appears and getCartCount is still 2. An empty product-list reply leaves the screen enabled and the activity finishing, and a later start with the backend stopped toasts, unlocks and hides google_progress. A 500 on tax gives "Something went wrong!", unlocked, with the spinner gone. An empty loyalty reply still shows both rows and hides aie_checkout_redeem_rl. An empty coupon reply unlocks, and a coupon check with the backend stopped toasts, unlocks and leaves the grand total at "642".

The 401 test is the delicate one. The tax reply must stay 401 until login has issued a new token, and only then may I remove it, so the retried tax call succeeds. I record the token count first. Then I idle the main Looper through shadowOf and yield in a bounded loop until tokenIssued sees a larger count. That check reads tokens while synchronized on the backend, since the server thread writes to it. After that I remove the reply and assert two rows and a grand total of "481.5". That proves the retry does not duplicate products.